The section comments in BytecodeTest number their groups "Job 2", "Job 3" and "Job 4". Those labels refer to a work plan that no longer means anything to readers. The comments should just describe what each group of tests covers.

BytecodeTest separates its test groups with comments like "Job 2: build code with stack tracking.", "Job 3: jumps and labels." and "Job 4: constant-pool instructions." The numbers refer to an outside sequence of work steps. Someone reading the file has nothing to tie them to, and a reader could wonder where "Job 1" went. The descriptive part of each comment is still useful, so I'll keep it. I'll remove the "Job N:" prefix and capitalise the first word, which gives "Build code with stack tracking.", "Jumps and labels." and "Constant-pool instructions."

I could renumber the comments or add a missing first one. Either way the file would still depend on a numbering scheme nobody maintains, so plain descriptions are better. This is a comment-only edit. The test methods such as buildsCodeTrackingStackAndRegisters, jumpsBackwardAndForwardToLabels and poolInstructionsAddTheirEntries stay the same, and so do their assertions. Nothing new needs testing. The existing tests should simply still compile and pass.